Every Robolectric test class has its own copy of the same setup: start the fake store server, point the app's base URL at it, and set the first-run preference flags so the app skips straight past onboarding. This is repeated boilerplate that can drift between classes. It should live in one shared place.

Right now each @Before calls StoreServer.start(0) and sets the "store.base.url" system property to server.url(). It then sets isLanguageSelected, isSkipIntro, isHomeTooltip and isAccountTooltip on a PrefManager. Guest-mode classes also set isOpenAsGuest. Some classes do this through a preference field, while DeepLinkTest and OrdersJobsTest build a PrefManager from RuntimeEnvironment.getApplication(). AppStart's companion already holds shared helpers like settle and signInDemoCustomer. So I'll add two more there: startStore, which starts the server, sets the property and returns the server, and pastFirstRun, which takes a guest flag that defaults to false.

The flags have to match exactly. Signed-in classes such as SettingsContentTest never set isOpenAsGuest, so they call pastFirstRun() with no argument. Guest classes call it with guest = true. For now I'll keep the order of the sign-in and preference calls the same in each class. Some imports may go unused afterwards. In DeepLinkTest, PrefManager and RuntimeEnvironment drop out. The existing tests passing unchanged is the check that the setup still behaves the same.